The "ready" flag on a chat wrapper has a misleading name. It is set when the other participant closes a one-to-one chat, and it means "reopen this chat once the person is back online". It does not mean the chat window is ready. Callers, log lines and comments already talk about a closed participant, which makes the reopen logic hard to follow. The flag and its accessors should be named for what they mean, with no change in behaviour.

Today ChatContentWrapper has a public field `ready`, which defaults to true. Both the one-to-one and the N-way initialisers reset it to false, with the comment "chat window is initially not ready". `setReady(false)` also turns `notifyEnabled` back on. Callers read the flag differently. ChatListManager's reopen loop opens the chat when `isReady()` is true and the person is online, and its javadoc says the flag was set by onParticipantClosed. The fragment's debug log already prints "isParticipantClosed" next to `isReady()`. A test asserts `isReady()` after a "close" command. So the name is simply wrong.

I'll rename the field, getter and setter to participantClosed, isParticipantClosed and setParticipantClosed. Keeping `isReady` as an alias would leave the confusion in place. Every caller has to be updated: ChatViewFragment, ChatListManager and its comments, ImageLoader, and the test. Values and logic stay exactly the same. The field default stays true and both initialisers keep setting it to false. The setter still re-enables notify when it is passed false, and the fragment's negated check in chatAllowed keeps its meaning. The field is public, so any direct field access elsewhere also needs a look. The existing test should still pin that a "close" command leaves the chat marked as participant-closed.